The timer dialog for an output, like the other screens in the app, refers to intent extras and preference keys by long hand-typed strings such as the exit-number extra and the per-exit minutes key. It also stores the timer mode as bare numbers 0, 1 and 3. A single typo in one of these strings would silently break the link between the exit list and the timer dialog, or between saving and reading the stored mode. The wanted result is that every screen agrees on these names and mode codes from one shared definition, with stored values and behaviour unchanged.

Right now the timer activity reads the exit number from its intent under a literal extra name and builds the key "pref" plus that number, defaulting to exit 0. It stores the mode as an int under that key. It keeps the minutes text under another literal string with the same key appended. The mode codes are magic numbers. 0 means two seconds and is the default for a missing key, 1 means infinity, and 3 means many seconds, which restores the minutes text. Any other value, including 2, leaves no radio button checked. The exit list activity writes the exit-number extra when it opens this dialog and reads the same "pref" key back as stateTimer with a default of 0. So both sides must agree on every string and number, but nothing ties them together.

The cause is duplication. The same package-prefixed strings are retyped in this activity, the exit list, the object add fragment, the balance screen and the add-phone-report screen. The Sms service is the natural owner, since the exit list and the object add fragment already talk to it and already use Sms.PERMISSION_SMS. So I point this file at named members on Sms for the extra name, the minutes key prefix, and the three mode codes: STATUS_EXIT_SECOND, STATUS_EXIT_INFINITY and STATUS_EXIT_NUMBER. I could have kept private constants inside Timer, but that still leaves ExitListActivity with its own copy of the key and the default. The shared home is what removes the drift. The mode codes have to be compile-time constant ints, or the switch cases will not compile.

The values must stay exactly as they are: 0, 1 and 3, and the same key strings. Otherwise preferences already saved on devices would stop matching, and a user's chosen mode or minutes would vanish after the update. The gap at 2 stays as it is, and so does the default branch that checks nothing. I also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value but readable. The exit-number default of 0 stays a plain number, because it is an exit index, not a mode code.

Other places have to move together. ExitListActivity has to put the extra under the same shared name and read the stored mode with STATUS_EXIT_SECOND as its default. The other screens get the same treatment for the phone, message, action and broadcast names. Action codes like 9 and 11 become named actions. Any remaining literal copy of one of these strings elsewhere in the project still needs a look, because one missed copy is exactly the failure this work is meant to prevent.

A test should pin down the existing contract. An intent built by the exit list for exit N makes the timer read and write the key "pref"+N. Each radio choice stores 0, 1 or 3. Reopening checks the matching button, and restores the minutes text only in many-seconds mode. A missing key checks two seconds, and a stored 2 checks nothing. Preferences written by the old build must still load with the same results.